When modifying prices, a product's detail row can be matched only once. If the same goods are processed again, their price and point settings are dropped. Re-checking "select all" also adds duplicate entries to the checked list. Repeated submissions should keep the product's data and the selection should stay free of duplicates, so that counts and submitted data stay correct.

When building the JSON for each goods item, the code searches detailsList for an entry whose productid equals the item's id. It only accepts a match while the item's primaryKey is null or empty and the entry's id is not already in temp. After the first match, primaryKey is set to that entry's id. From then on the condition can never be true for that item. On any later pass, temp2 is null, and the item's jsonObject is never put into objects under its key. I'll widen the condition so an item with a primaryKey matches the entry whose id equals that key. Unassigned items keep the old behaviour: first entry whose id isn't yet in temp. That way each item stays bound to its own entry, rather than rebinding to a free entry. I also need to check that objects.add and temp.add tolerate the same key being added again on a later pass.

Separately, in the check-all handler, checking appends the whole list to model.checkedGoods. If any of those goods are already there, they end up in it twice. Removing the list's members first and then adding them keeps each item in once. A test should run the matching twice and assert the second pass still yields the item's entry. It should also toggle check-all twice and assert checkedGoods holds no duplicates.